The view binding classes for the user "mine" screens and dialogs look up their views through R.ViewIds, a nested class that Android resource generation does not produce. View IDs live in R.id. The bindings should resolve their views against the standard R.id so that they compile and find their views at runtime.

Right now the date picker dialog binding assigns id from R.ViewIds.btn_cancel, R.ViewIds.btn_sure and R.ViewIds.dp_birthday before each findChildViewById call. If the view isn't found, it breaks out of the missingId block so the exception can report that id. I'm not sure where the ViewIds name came from. It isn't the conventional holder for view IDs, and these references probably fail to resolve. The fix is to point each lookup at R.id with the same field names. I'm not adding an alias class or a ViewIds shim, because that would only keep an odd name alive. The lookup order, the View types, the labelled break and the error path all stay as they are.

The same rename is needed across the sibling bindings: account security, recharge, phone change, album photo dialog and the rest. I should also search the project for any remaining R.ViewIds uses. The test to add inflates each layout and checks that binding succeeds. It should also confirm that a missing view still produces an error naming the expected id.